The popup menu list adapter looks up its row layout and child views through an `R_2` class with cryptic one- or two-letter names such as `layout.I` and `id.E0`. Nobody can tell which layout or view is meant, and this breaks easily when resources change. It should use the SDK's ordinary `R` class with readable, descriptive resource names, like the other customer-service adapters.

Right now `PopupListAdapter.getView` inflates `R_2.layout.I`. It then finds the text, icon and notice dot views through `R_2.id.E0`, `R_2.id.C0` and `R_2.id.D0`. I can't tell from these names which XML resources they point to, so anyone editing the popup menu layout has to guess. The fix is to import `com.zaldavan.sdk.R` in place of `R_2` and point at named resources: `css_item_popup_menu` for the row, and `css_popup_item_text`, `css_popup_item_icon` and `css_popup_item_dot` for the three views.

Keeping `R_2` and just adding comments would leave the lookups as fragile as before. The other adapters, such as `ChatAdapter`, `RecommendQaAapter` and the grid adapters, are switching over the same way, so this one should match them. What matters is that the layout and ids actually exist under these names, with matching view types: a TextView and two ImageViews. I still need to check the layout XML and any other files that use `R_2`. A simple inflation test should confirm that all three holder fields come back non-null.